In the verification-code popup, typing the sixth digit fires a verification request. If that request fails (network error, server error, parse failure), the exception escapes the coroutine and can crash the app. A failed verification should just leave the popup quietly without crashing.

When the text reaches length 6, the text watcher launches a coroutine in `fragment.lifecycleScope` and awaits `RxHttp.postJson("user/codeverify/")` parsed into `VerificationCodeBean`. Nothing catches a failure of that `await()`. An IO error or a parser error thrown by `ResponseParser` propagates out of `launch`, and with no handler in the scope the app probably crashes. The rest of the block, which toasts `data.mes` and goes on toward attest, assumes `data` always exists.

I am wrapping only the request in a try/catch expression that gives `data`. On failure it returns early with `return@launch`, so the toast and attest logic never see a missing value. I rethrow `CancellationException` so that leaving the fragment still cancels the coroutine properly instead of being swallowed. I prefer this to a scope-wide `CoroutineExceptionHandler` because it keeps the change local. A test should check that a failing request does not crash and skips the toast and attest, and that cancellation still propagates.